Screens across the app set their loading state by passing bare numbers to setLoadingStatus: 0 while loading, 1 on failure, 2 on success. Readers have to guess what each number means, and a wrong digit goes unnoticed. In the forum search screen and the other list screens, every such call should name the state it sets, and each screen should behave exactly as it does today.

In the forum search activity, setLoadingStatus gets 2 in three places: during setup before the suggestion view is hidden, in getRelevanceError, and at the top of bindRelevance. It gets 0 in showRelevanceProgress. The other list activities and fragments also pass 1 when a load fails. The loading view already has named statuses: TutuLoadingView.STATUS_LOADING, STATUS_FAILED and STATUS_SUCCESS. I plan to use those so each call reads as the state it sets. I'll take it that they stand for 0, 1 and 2 as the call sites use them, but I still need to check those values in the view. The aim is readability, not a change in behavior. Putting new constants on each base class would duplicate them, so I'll reference the view's own ones and import TutuLoadingView where it's missing.

This screen treats a suggestion error as success: getRelevanceError sets the success state and never the failed one. That has to survive the change, so I'll map by value and not by the method's name. The same work is spread across many fragments and activities, so I'll update all of them together and grep for any numeric setLoadingStatus calls left over. No test should change. A build plus a quick check that loading, failure and success still show the right view is enough.